The sign-in lookup is called through a class named `e` in the `com.bumptech.glide` package, with a method `o`. That package belongs to an image-loading library and has nothing to do with Google accounts. Readers and tests cannot tell what the call means. The last signed-in account should be read through the Google sign-in API under its proper name, everywhere it is used.

Right now the sign-in test, pdfView, DWSActivity and YTActivity all import `com.bumptech.glide.e`. They call `e.o(context)` to get the last signed-in GoogleSignInAccount. The test also clears `e.account` in `reset()` so each case starts with nobody signed in. The name is unclear and sits in an unrelated package, so the helper is probably just misplaced and misnamed. The fix I want is to point every caller at `com.google.android.gms.auth.api.signin.GoogleSignIn`. Its sign-in sibling classes already live there, and `getLastSignedInAccount` says what the call does. I'm not keeping `e` around as an alias, because that would leave two names for one lookup.

The behavior must not change. The activities still read `account.email` and fall back to "starter" when it is null. Their existing substring on '@' is outside this rename, so I leave it alone. Other callers of `e.o` or `e.account` still need a search. In the test, `reset()` must clear `GoogleSignIn.account`. Two checks keep their meaning and must stay: after a successful sign-in, `getLastSignedInAccount(activity).email` is "first@example.com", and when the phone has no account the lookup returns null.